ListRoutingProfileManualAssignmentQueuesResponse.buildAwsValue does not compile against the current builder helper: only the first optional-field call works, and the chained ones after it fail. It should compile and set each Present field on the SDK builder while leaving Absent ones unset, so the response converts correctly.

Today buildAwsValue is a single expression. It wraps the SDK builder by calling ListRoutingProfileManualAssignmentQueuesResponse.zioAwsBuilderHelper.BuilderOps explicitly and then chains several optionallyWith calls before build(). BuilderOps is an implicit class, and its optionallyWith returns the plain builder type B, not another BuilderOps. The explicit wrap therefore only covers the first call. Every later optionallyWith, including the ones for lastModifiedTime and lastModifiedRegion, needs the implicit conversion to be in scope, and nothing brings it in. The fix is to make the method body a block and import the companion helper's BuilderOps at the top of it. That is the same pattern I am using for NotificationSearchSummary and ListDataTableValuesRequest, so the generated classes stay uniform. A file-level import would be broader, and there is one helper per companion, so keeping the import local to the method seems cleaner.

The setters are passed as _.lastModifiedTime, which has to eta-expand to B => A => B. That probably works as long as the SDK setter is not overloaded in a way that makes it ambiguous, but I still need to check it. A test should build the response with some fields Present and others Absent. It should then assert that the Present values come through unwrapped on the SDK object, that the Absent getters return null, and that the value survives the asReadOnly/asEditable round trip.